The destination classes build their `paths` and `featureIds` lists through an unclear helper, `d_2.E`/`d_2.F`, imported from a Glide package. The `MapBuilder` import also points at an odd `builders` package. These should rely on the standard Kotlin collection utilities instead, so the route definitions are readable and no longer depend on an unrelated image-loading library.

Today `TariffOverview`'s static initializer sets `paths` to `d_2.E("tariff/overview")` and `featureIds` to `d_2.E(FeatureRegistry.tariffs)`. From how it is used, `d_2.E` appears to wrap one element in a `List`. The sibling destinations use `d_2.F` on an `Object[]` for several aliases, which probably behaves like an array-to-list wrapper. The name gives no hint of what it does, and it ties navigation code to a Glide package for no clear reason. `MapBuilder` is imported from a bare `builders` package, and the proper location is probably `kotlin.collections.builders`.

I'll use `CollectionsKt.listOf` for single-element lists and point `MapBuilder` at `kotlin.collections.builders`. In destinations with several aliases, I'll swap `d_2.F` for `ArraysKt.asList`. The same edit has to land in every destination in this package, so no file still depends on `d_2`. A test should check that `TariffOverview.paths` equals exactly `["tariff/overview"]` and that `featureIds` holds only `FeatureRegistry.tariffs`.